TintButton and its sibling TintTextView still depend on helper base classes and a shared styleable holder from the `unnamed` package. They should stand on the standard AppCompat widgets and the app's own declared attributes. Then the tint behaviour follows AppCompat like other views, and the widgets stop relying on ad-hoc helper code.

Today TintButton extends BaseButton and reads its attributes through TintStyleables.BUTTON, both from the `unnamed` package. ColorUtil also comes from there and is not part of this move, so it stays. The constructor obtains a TypedArray with defStyleAttr and recycles it in a finally block. It assigns tintList before any drawable setter runs in this constructor, because the overrides read it. I want the superclass to be AppCompatButton and the attribute array to be R.styleable.TintButton from com.android.deskclock.R. That is cleaner than keeping a hand-maintained styleable table. TintTextView gets the same treatment with AppCompatTextView and R.styleable.TintTextView.

The declare-styleable entries probably need to exist in the app's attrs resources with the same attributes, in the same order the constructor indexes. If not, the indices will shift. The construction order and the recycle-in-finally should stay as they are. A test should inflate both widgets from XML with tint attributes. It should check that the tint is applied to the drawables and that nothing throws during inflation.